The three live-list tabs misbehave whenever a load doesn't go cleanly. If the network fails, the pull-to-refresh spinner keeps spinning, the "load more" footer never finishes, and the user gets no message. Later attempts to load more can also skip a page. A load-more that returns nothing makes the whole list disappear behind the empty view. Tapping a room and leaving before the server check returns can crash. The refresh colours are also wrong. Every load should end visibly, show "网络错误" on failure, and be safe to retry.

Right now `getLiveList` only ends the loading UI on the success path. `onError` is empty, so a failed request leaves `mSwipeRefreshLayout` refreshing and `mLiveList` stuck in its loading state. The branch where the server returns no rows goes straight to `showFirstPage(null)`, whatever page was asked for, while the `JSONException` catch only prints the stack trace. An empty second page therefore hides the list and shows `tv_empty`, even though the first page's rows are still valid.

On error I want to show "网络错误" through `ToastUtil`, stop the spinner, and call `onLoadComplete()`. When `page > 0` I also want to step `pageIndex` back. Load-more probably advances `pageIndex` before requesting, so without the step back a retry would skip the page that failed. For a refresh, `pageIndex` is already 0, so nothing needs undoing. The empty-result branch gets the same spinner and footer cleanup, but it should only call `showFirstPage(null)` when `page == 0`. The JSON failure path also needs to end both indicators. I'd rather put the cleanup at each exit than build a shared "finally" helper, because the three paths differ in what else they do.

`showFirstPage` currently clears `liveList` and notifies inside a `postDelayed` of 1000 ms. That is a race: a refresh that lands within that second would have its fresh rows wiped. Doing the clear and the notify right away removes the race. A related problem is that `onRefresh` clears `liveList` without telling the adapter. The ListView then holds a stale count while the backing list is empty, which can probably throw on the next layout pass. Notifying right after the clear fixes that.

The room-tap flow runs `isPayAttention` on a background thread and posts the result to `handler`. If the user has left by then, `getActivity()` is null, and both the `Toast` and the room navigation would fail. An early return in `handleMessage` when there is no activity is the simplest guard. Tracking a "destroyed" flag or removing messages in `onDestroy` would also work, but it would add state for no extra benefit. While I'm in that area, the instance field `code` is written from the worker thread and is already shadowed by the local `code` in `handleMessage`. It should just be a local in the runnable, and the field goes away.

`setColorSchemeColors` is being passed `android.R.color.*` resource ids as if they were ARGB values, so the spinner colours are garbage. `setColorSchemeResources` is the call that matches those arguments. The other two tabs, FragmentLiveList_2 and FragmentLiveList_3, have the same field, handler, colour, refresh and `onError` problems, so they need the same treatment to keep the tabs consistent.

The test should cover each tab. A refresh against an empty server should show the empty view. A refresh while offline should produce the "网络错误" toast and leave the spinner stopped. With more than one page of lives, a failed load-more should end the footer and then request the same page again once the network is back, not skip it. Finally, a room tap whose answer arrives after the screen is gone should be ignored without crashing.